In the video tab setup of the call-video fragment, references to the `tabMediator` property carry a needless `this@CallVideoFragment` qualifier. It adds noise and makes the code harder to read. The wanted outcome is plain, idiomatic Kotlin with exactly the same behaviour.

Right now the fragment builds a TabLayoutMediator from `mDataBinding.tabLayout` and `mDataBinding.viewPager`, stores it in `tabMediator`, and then calls `attach()` on it. Both uses go through the labelled `this@CallVideoFragment` receiver. The qualifier looks like it matters, but the assignment sits after a closing brace, which probably ends an earlier block such as an adapter setup. The mediator's own tab-configuration lambda is the trailing argument of the constructor call, so neither use is inside it. Neither spot seems to have an inner receiver or a local that would shadow `tabMediator`, so the plain name resolves to the same fragment property.

I'll drop the label in both places and leave everything else alone. That includes the order in which the adapter is set and then `attach()` is called, which the existing comment says matters. I should still check that no local named `tabMediator` is declared earlier in the method, because one would silently change what the plain name refers to. No new test is needed beyond confirming that the tabs still show their titles.